The connectivity indicator widget's state enum is referenced under many different names across screens, such as ConnectivityIndicatorView.Status, IndicatorState, LoadingStateView.State and ConnectionStateView.State. Callers should all use the indicator's single state type so the code compiles and stays consistent.

Right now DeliveryGuideDialogFragment imports ConnectivityIndicatorView.Status. It maps refreshAsync to Status.IDLE when the result is Success or Uninitialized, to Status.LOADING when it is Loading, and to Status.OFFLINE when it is Fail. The widget's state type is being consolidated under ConnectivityIndicator.State. The widget's own enum switch mapping is moving from StatusView.State to ConnectivityIndicator.State with IDLE, LOADING and OFFLINE, so the old Status reference will not resolve. I could add a typealias or keep a deprecated Status enum in the widget module. That would leave several names for one concept, so I'd rather point every caller at the single name.

In this file I swap the import and qualify each branch with ConnectivityIndicator.State. The mapping stays exactly as it is, and so does the rest of the block, including errorView visibility on Fail. The other callers need the same treatment: TargetListFragment, NoticeDetailFragment, BaseMapStateView and both StateView classes. Their RefreshListener references move to ConnectivityIndicator.RefreshListener too, and in NoticeDetailFragment the override becomes onRefresh instead of onRetryClick. A test should check that each async state maps to the expected indicator state.